The checkout rule tests build their order-family calculation responses with a plain XmlMapper. The app reads the order server's real answers with a differently configured mapper, so these tests may pass or fail in ways the app never would. The test parsing should match how the app reads real answers.

The response helper in CheckoutRulesTest wraps a body in an orderfamilycalculation element. It then reads it with XmlMapper().registerKotlinModule(), which is Jackson's default setup. In that setup, lists are expected inside a wrapper element, and element text goes under an empty name. The comment I am adding says the order server's answers are read in XTCIImpl. I believe that reader builds its mapper from a JacksonXmlModule with setDefaultUseWrapper(false) and the text element name "text". I still need to confirm both settings there. If they differ, repeated unwrapped children or text-bearing fields in OrderFamilyCalculationResponse can deserialise differently in the tests than in production.

I will configure the test mapper with that same module, keep registerKotlinModule, and leave the root wrapping as it is. One alternative is to call the production reader directly, but it may not be reachable from this unit test. Copying the settings is the smaller change. The comment records where they come from, so the two can be kept aligned. Existing tests that build bodies for this helper need a check that they still parse. Any body that relied on wrapped lists must now list its elements unwrapped.